The BaseActivity subclasses name their lifecycle hooks inconsistently: initView, setListener, setListeners, initListener and initListeners all occur, and titles are set with setTitleText. The hooks should follow the base class's single naming so every screen overrides them the same way and keeps compiling.

NewVideoDetailActivity overrides initView and setListener from BaseActivity and calls setTitleText("视频详情"). Its sibling activities spell the listener hook four different ways. That only works if the base class carries every variant, and a misspelled override fails to compile because of its @Override. The base class is moving to one set of names: initViews for layout and setup, bindListeners for wiring clicks, refresh and similar listeners, and showTitle for the plain title text. So this activity has to adopt them. A bare @Override on the old names would then probably stop compiling, since the base class would no longer declare them.

I am only renaming. The bodies stay as they are: the layout inflation, the ContentApi and ActionService presenters, the "video" bundle read, and the send, support and refresh listeners. I still need to check that BaseActivity calls initViews before bindListeners, because sendButton and commentGrid must exist before listeners are attached. The other activities get the same rename. The real check is that the project compiles with @Override intact, and that opening the screen shows the title and responds to taps and pull-to-refresh.